Several gesture test classes each carry their own copy of the same setup code. One copy performs a single swipe on a view and waits for the authentication answer. The other creates a remote authenticator with a default profile for "bob" / "u-1" and a given profile code. The copies have already drifted: one takes swipe coordinates and one does not. The test suite should express these steps once, so every test uses the same behaviour and future changes happen in one place.

Today SwipeTest and EncryptionTest each define a private swipeOnce. Each attaches a swipe authenticator with an AtomicReference as both callbacks, swipes with 6 points, waits until the reference is set and returns it. The EncryptionTest copy hardcodes 10 to width minus 10, while SwipeTest takes fromX and toX. DeviceReportModelTest inlines the same steps. DeviceReportModelTest and BuildingBlocksTest both build a remote KineticAuthenticator by hand: createKineticAuthenticator with the REMOTE type, then a new Profile("bob", "u-1") with setProfileCode and setDefaultProfile. All of these classes extend GestureTestSupport, which already holds swipe, touch and waitFor. So I'll move both helpers there as protected static methods.

For swipeOnce I keep the signature with explicit coordinates, because SwipeTest needs varied ranges. EncryptionTest then looks up the swipe_area view once per test and passes 10 and area.getWidth() - 10, which keeps its behaviour the same. The authenticator helper takes the profile code and keeps "bob" / "u-1" fixed, since every current caller uses those values. GestureTestSupport needs imports for Kinetic, KineticAuthenticator, Profile and AtomicReference. Callers can drop the private copies and any imports they no longer use, such as Profile in DeviceReportModelTest. No new test is needed; the existing tests should pass unchanged and confirm the refactor keeps the same results.